Placing a structure that is both rotated and mirrored puts blocks in the wrong spots whenever its X and Z sizes differ, so the placed structure is offset or broken. Mirroring should work the same for every rotation.

In StructureTransformFactory, when the mirror is not NO_MIRROR, the code builds the mirror translator from the mirror handler using origin and the original dimensions. It then applies that translator to positions that have already been through rotationTransform. For rotations where direction.ordinal() % 2 == 0, the rotation swaps the structure's footprint, so the mirror reflects against the unrotated X and Z extents. With a non-square footprint, the reflection axis ends up in the wrong place.

My fix is to pass the mirror handler a Dimension2 with X and Z swapped (Y kept) when the ordinal is even, and the original dimensions otherwise. Mirroring before rotating would be the other route, but that changes how mirror modes map to axes, so I prefer matching the dimensions to the rotated space. Whether even ordinals really mean the swapped case depends on the order of the direction enum, which I still need to check. A test should rotate and mirror a non-square structure in every direction and check that every block stays inside the expected bounding box.